Dimension lookups across the UI views and fragments go through a separate `DimenIds` holder instead of the app module's generated resource class. This adds a needless indirection and keeps those classes tied to that holder. They should read dimensions straight from the module's own `R.dimen`, with the same values as before.

In `DialogueGapView.applyButtonElevation`, the answer view's elevation and its bottom margin both come from `DimenIds.button_elevation` through `getDimensionPixelOffset`. The comment says the margin is assigned, not added, so repeated calls do not make it grow. I want both reads to go through `R.dimen.button_elevation`. The change is only about where the id comes from. The arithmetic, the `FrameLayout.LayoutParams` cast and the assignment behaviour stay the same.

This is a cross-cutting cleanup. `FeedbackAreaView`, `UserProfileFriendsView`, `PromotionChipView`, `PelbezaDiscreteSeekBar`, `ReferralBaseInviteCardView`, `RewardProgressView` and several fragments get the same swap. Where a class imports `unnamed.DimenIds`, that import is replaced by `com.pelbeza.android.de.R`. I still need to check how `R` resolves in `DialogueGapView` itself and in the fragments that import nothing new. I also need to confirm that every name used, such as `button_elevation`, `generic_40` and `generic_elevation_chip`, exists as a dimen resource in that module, or the build breaks. A useful check is that the measured elevation and margin on the answer view are unchanged, and that calling the method twice leaves the margin the same.